When I play live on the keyboard into an armed MIDI track, each take is just dropped onto the track as an unnamed clip. Audio takes are named "Take 1", "Take 2" and grouped so only the newest plays. MIDI takes should behave the same way, so that recording twice doesn't leave both takes sounding together.

Right now, when live keyboard recording stops with a non-empty take, SongEditingActivity sets the take's length to its content length. It then submits a touch action that simply appends it to the armed track's clips. Nothing names the clip, nothing picks up the recorder's trailing control events, and nothing links it with earlier takes. A second take therefore plays alongside the first and never shows up as a take. The audio path already has the behaviour I want, so I'll follow it rather than invent a MIDI-specific grouping. I'll count the track's existing clips whose name starts with the audio_take string to number the new one. I'll also add the last control events from recorder.controlEvents, and submit a SectionChordUpdater with the take and whether a punch range is set. That should form the take group where only the newest sounds.

The test in RecordingTest should arm a MIDI track and record two takes through the live keyboard listener, pressing a key each time. It should then check that the clips are named "Take 1" and "Take 2", that the first is muted and the second isn't, and that the panel lists two takes. Counting by name prefix means clips named otherwise don't push the number up, which seems right.